The space-images background tab fills and shows a list named for gifs and gradients, though it actually holds still texture images such as space1.png. The misleading names make the background code hard to follow. The names should say what the list really holds, while the behaviour stays the same.

Right now SpaceImagesTabClickListener.onClick hides the chip view and calls activity.loadGradientList with "space_images". It highlights the third label and makes gifRecycler visible while it hides the image and video recyclers. Despite the name, loadGradientList never adds "gradients" entries to the list. What it does add are texture entries, which it puts into gifItems and passes to a TextureAdapter held in gifAdapter. The recycler behind tv_gif has the item view iv_texture, so "gif" and "gradient" both describe the wrong thing. I rename everything in MainActivity to texture names: the method becomes loadTextureList, and the fields become textureRecycler, textureItems, textureLayoutManager and textureAdapter. The layout IDs stay as they are (rv_recyclerview_gyfcat, tv_gif) because renaming them would reach into the XML. That is a separate job.

Every caller has to change with it. That means this listener, ImageTabClickListener, the video tab listener, and BackgroundFlowTest. I also noticed that ImageItemClick reads parent.item, and the adapter field it points at is probably items, so I fix that reference too. The list-appending behaviour stays as it is. This includes entries with index above 10 being marked pro and the adapter having to exist before loading. The test should still check that tapping tv_gif makes textureRecycler visible and leaves the image recycler and chips hidden. It should also check the item count of 3, that the first img_path is space_images/space1.png, and that tapping the first item dismisses the dialog.